On the sleep screen, reopening it on the same day no longer shows the sleep totals from the earlier fetch. Shallow sleep, deep sleep, awake time and total sleep come out empty or zero instead of the values already read from the band today. Separately, if the user leaves the screen while a sleep fetch is still running, the result arrives later and the app can crash. The screen should show today's saved totals without asking the band again, and a late result should not break anything.

When today's sleep data has already been fetched, the screen skips `getSleepData(0)` and fills the four text views by running `calculateSleepTime` over `shallowSleepList`, `deepSleepList`, `soberList` and `allSleepList`. Those lists are only filled inside the fetch callback. On a newly created screen they are probably empty, so the "already have it" branch shows empty totals. The data it needs lives in the preferences store, not in memory. So in that branch I read the four strings with `SharedPreferencesUtil.getInstance().getString(...)` under "shallowTime", "deepTime", "soerTime" and "allSleepTime". The third key looks misspelled, but what matters is that it matches the key the saving code writes. I still need to check where these totals are saved and that all four keys match exactly. I also need to see what `getString` returns when nothing is stored yet.

The second problem is in the fetch callback. After it computes each of the four totals it calls `setText` on that total's view. If the screen was left, those view fields are probably cleared, so the call fails. I keep the calculation running whatever happens. Then I make the four `setText` calls only when `tv_sleep_all` is not null. All four views are bound together, so one check covers them. The empty-data toast after that block stays as it is. The temperature screen gets the same kind of guard.

A test should cover three things. First, open the screen, fetch, close it, and reopen on the same day: the saved totals appear and no new fetch starts. Second, leave the screen while a fetch is running: nothing crashes. Third, the keys written on a fetch match the four keys read.